The CMP object code generator emits Java source that breaks at runtime in a few cases. Cloning an object whose dependent field is null throws. Clearing dirty state on a relationship collection field that is still null throws. A field with no relationship role, or a role with no relation, crashes the generator when it checks for missing accessors. A Map-typed relationship setter emits a call to addAll, which Map does not have. The generated classes should cope with null fields and with Map fields, and missing role or relation metadata should lead to the normal accessor check instead of a crash.

The generator builds source text with string appends. Right now the clone code for a dependent field always writes "clone.<name> = this.<name>…" without guarding against null, so cloning an object whose dependent is unset fails in the generated code. The dirty-clearing code casts each relationship field to ORSet, ORMap, ORCollection or ORList and calls __clearDirty() on it, and that also fails when the field has not been populated. The fix I want is a guard in the emitted code, "if(this.<name> != null)" for clone and "if(<name> != null)" for the __clearDirty calls. That keeps null values null, which is the right result. Skipping fields at generation time would not work, because nullness is only known at runtime.

The accessor check calls field.getEJBRelationshipRole().getRelation().unspecifiedCMRField() as a chain. For a field with no role, or a role with no relation, this throws while the generator runs. The comment there says a missing accessor is allowed only when the relation leaves the cmr-field unspecified. So when there is no role or relation, there is nothing that permits the missing accessor, and the condition should be treated as true. That means complaining when complain is set. I write the null checks with short-circuit ||.

The collection setter clears the current instance and then copies newValue into it, always with addAll. For java.util.Map that method does not exist, so the generated class will not compile. I pick putAll when field.getType() == mapType. One point needs a look: mapType is loaded lazily in the dirty-clearing section. If the setter is generated first, mapType may still be null, and the comparison would then fall through to addAll. I need to confirm that mapType is already set by that point, or load it on the spot. Tests should cover cloning with a null dependent, clearing dirty state with a null Set/Map/List/Collection, compiling a Map relationship setter, and generating a field with no role.